The saved-list screen's click handler casts each list item to HomeModel before reading its id or description. It does this for open, delete, copy, preview, share and edit. The list already holds HomeModel items, so these casts are noise. The IDE flags them as redundant, and the extra import is needed only for them. I want this screen cleaned up so the handler reads items straight from the list, with no change in behaviour. Similar redundant casts on view and binding lookups are being tidied elsewhere in the app at the same time.

In the row-action callback of SavedListActivity, every branch fetches `model.getArrayList().get(position)` and wraps it in `(HomeModel)` before calling `getId()` or `getDescription()`. That covers ROW_CLICK and EDIT, which pass the id as the "bioId" extra to DetailBioActivity. It covers the delete branch, which calls `dbAdapter.deleteItem` with the id between `open()` and `close()`. COPY, PRIVIEW and SHARE pass the description on. The HomeListModel list is probably declared with the HomeModel element type, since other screens set it with `new ArrayList<HomeModel>()`. If so, `get(position)` already returns a HomeModel and each cast is a no-op that only adds clutter. The `HomeModel` import in this file exists only to support those casts.

I'll drop the casts and call `getId()` and `getDescription()` directly on the list element, then remove the now-unused import. I could pull the element into a local variable once at the top of the callback. That would be a larger restructuring than needed. Dropping the casts keeps each branch exactly as it reads now.

The main thing to confirm is that `HomeListModel.getArrayList()` really returns a generically typed list. If it returned a raw list, removing the casts would stop compiling rather than fail at runtime, so the compiler guards this. There is no runtime edge case, because a cast to the exact static type cannot throw. Out-of-range positions behave the same either way, since the lookup is unchanged. The same cleanup applies to the other screens. The `DataBindingUtil.setContentView` results in the feedback, search, slug-detail and favourite-list activities no longer need binding-class casts. The `findViewById` calls in the splash and intro screens no longer need view casts, because these methods are generic and infer the target type from the assignment.

No behaviour should change, so the check is mainly that the project compiles without the import and casts. A quick manual or UI test on the saved list should still open the detail screen with the right id, in both read-only and editable modes. It should still delete the right row and copy, preview and share the right description.